Several product-loading flows misbehave. Opening a Vimeo item crashes when the video-details request fails or returns nothing. The website URL is built from an empty value whenever remote config has no base site URL, even though a flavour default exists. Some callers get a "failed to get product tags" toast error on every call, including successful ones. The webinars list can loop without end when the token fetch returns a response but no usable access token. Failures should be reported only when they happen, defaults should apply, and these paths should neither crash nor loop.

Four separate defects sit in the same manager, and each one is small. In the Vimeo thumbnail path, the callback of getVimeoVideoDetails casts response to VimeoVideoDetailsResponseBean and calls getThumbnail() without checking error or response. Both are declared @Nullable, so a failed request gives a null dereference. I will return early when error is non-null or response is null. A missing thumbnail is not worth surfacing to the user, so returning early and loading nothing is enough.

The website URL code reads getBaseLormetraWebSiteURLString() from remote config. It then calls commonActions.getResourceString(R.string.url_base_flavour_webapp) and throws away the result. The nearby comment says the selected domain is only a fallback elsewhere, and that on eBuild it replaces the remote base URL here. The clear intent is that the flavour resource fills in when the remote value is empty. I will assign it only when CommonObjects.testEmpty(websiteUrl) is true. The eBuild override below stays where it is, so it still wins on that flavour. I could have moved the override or preferred the resource string, but that would change the order the comment describes.

In three completion handlers, callBack.onCompetition always gets a new Error of type TOAST built from dialog_message_failed_to_get_product_tags, even when the request succeeded. Callers that test error != null will show a failure toast on success. I will build that Error only when the incoming error is non-null and pass null otherwise. The response is passed through unchanged either way. I am keeping the existing message text, even though "product tags" reads oddly for at least the webinar handler. Changing the wording is a separate matter.

getAllWebinars is the riskiest case. When tokenBean is null or its access token is empty, it calls fetchAccessTokenForProductOwner and retries whenever the response is non-null. If that response comes back but no token ends up stored, the retry takes the same branch again and fetches again, with no end. I will require a non-null response, a non-null getTokenBean(), and a non-empty tokenBean.getAccessToken() before retrying. Otherwise the code falls to the existing error_token_not_available report with id 156. I call getTokenBean() first, and then read the field. That order probably lets the getter reload a stored token into tokenBean, but I still need to check that it really assigns the field. If it does not, the field read could throw. I will update the comment to describe the new retry condition. That error path still calls callBack without a null check, and this change does not alter it.

Tests should pin down several things. A Vimeo details callback with an error or a null response must not throw. An empty remote site URL must yield the flavour resource URL on non-eBuild builds. A successful tags or webinars response must reach the callback with a null error, and a failing one must still carry the toast error. Finally, a token fetch that returns a response but leaves no access token must lead to exactly one error callback with id 156 rather than repeated fetches.